In the feed host chat screen, conversation rows are bound by the generic IM item binder. That binder does not render the feed-specific items properly: posts, reposts and the "去确认" action on notifications. Post counts carried by events also do not land where the feed chat keeps them. The feed chat list should bind its rows with the face-chat binder and stay scoped to this room.

FeedHostActivity extends IMConverDetailsAct and currently only overrides things like getTalkChannel, returning 1. That means the list probably uses whatever adapter the base class builds, and that adapter's item delegate is a plain IMItemProvider. FaceChatItemBinder knows how to bind posts, reposts and notification confirm rows, and it is where event-driven post counts should be written back. So the fix is to override createAdapter(Cursor). In it I build an IMNewAdapter, seeded with an empty ArrayList and recyclerView, whose createItemDelegate returns a FaceChatItemBinder. Then I call setExtraRoomId(imGroupId) on its delegate so room-specific behavior keeps working. I don't use the cursor here; I assume the base class loads the data afterwards, though that needs a check.

A related point is that the rows' chat_logo is a CusPersonLogoView, not a bare ImageView. IMItemProvider.onBindLogo therefore has to unwrap getImageView and keep the existing null check. A test should open the feed chat and check that post and notification rows render, including "去确认". It should also confirm the logo binds without a class-cast failure.